On the sell form, if the form groups are replaced after the click listener and lifecycle have already been handed to the form list, the newly shown groups lose them. Their fields stop responding to clicks and are no longer tied to the screen's lifecycle. Whenever groups are shown, the list should give them the most recent listener and lifecycle, whether those arrived before the first groups, in between, or after. A test should cover the case where groups are shown, then the listener and lifecycle are set, then groups are shown again.

In FormRecyclerView, setListener and setLifecycle check for an adapter. If one exists, they pass the value to the FormAdapter and skip the field. If not, they store the value in the field. The class comment says the values are kept only "until an adapter exists". Setting form groups probably builds a fresh FormAdapter from those fields. So once the first adapter exists, any later listener or lifecycle reaches only that adapter, and the next set of groups starts from stale or null fields. I will always write the field first and then forward the value to the current adapter if there is one. In setLifecycle I keep notifyDataSetChanged so rows that are already bound pick up the new lifecycle. The existing null checks that return early stay as they are, and I will update the class comment. I could copy the values from the old adapter when swapping adapters, but the view's own fields are the simpler single source.

FormAdapter binds the lifecycle with the literal variable id 65. It is unclear whether that number still matches the data binding variable, so I will use BR.lifecycle. Otherwise a regenerated id could silently send the lifecycle to the wrong variable.

The test needs a themed context and a real layout pass so that rows are created. It sets groups, then the listener and lifecycle, then groups again. It then measures and lays out the view, walks into the first row's inner FormGroupRecyclerView, and checks that its listener and lifecycle are the same instances. I still need to confirm that those fields on FormGroupRecyclerView are readable from the test and that the row layout really puts the inner list at that child position.